The settings screen's binding class keeps the clickable rows (logout, the two agreement links, about, and update check) in fields with opaque hex-like names. They don't say which view they hold, so reading or reviewing the binding and unbind code means cross-checking every line against the view lookups. The payment-password and registration screens have the same problem. I want these fields to have readable names that say which view each one holds, applied the same way across these binding classes. Click handling and listener cleanup in unbind must behave exactly as before.

Right now SetActivity_ViewBinding looks up five click targets by id: out, zhuce_xieyi, yinsi_xieyi, about and update. It wires each one to a DebouncingOnClickListener that calls a target method such as out, toZhuCe, toYinSi, toAbout or checkIsUpdate. It stores each view in a private field so unbind can clear the listener and null the field. Those fields are named view7f0801d4, view7f080310 and so on. The code works, but the names say nothing about which row they hold, so it is hard to confirm that unbind clears every view it should.

I'll name each field after the view id it stores, in camelCase with a View suffix: outView, zhuceXieyiView, yinsiXieyiView, aboutView, updateView. I could name them after the click methods instead, but those names don't line up cleanly with the views (toZhuCe against zhuce_xieyi, for example). The same id also shows up in several screens. send_code and bt_sub appear in both PayPwdActivity_ViewBinding and RegisterActivity_ViewBinding, and naming by id gives sendCodeView and btSubView in both places. That consistency is the main reason I'm choosing id-based names. In RegisterActivity_ViewBinding the other two fields become etTeamView and xieyiView. In CarAddActivity_ViewBinding the local that holds the sub view, currently view2, becomes subClick, while the field it is assigned to, subView, already has a readable name.

This is a pure rename, so behaviour must not move. The shared local `view` variable, the order of lookups, the target.tv binding, and the unbind sequence all stay as they are. Unbind still clears target.tv, then calls setOnClickListener(null) and nulls each field in the same order, then calls super.unbind(). The id strings and the "method '...'" messages passed to Utils.findRequiredView are user-facing error text and stay untouched.

The risk is a missed reference. A field renamed in its declaration but not in the bind or unbind body won't compile. Renaming two fields the wrong way round would compile but could clear the wrong view's listener, so I'll check each bind assignment against the matching unbind pair. I should also search the project for any other use of the old names, probably none since the fields are private, and make sure none of the new names clash with an existing member or with the inherited BaseTitleActivity_ViewBinding.

For verification, a test should check that tapping each of the five rows still calls its target method once. It should also check that after unbind, all five views have no click listener and target.tv is null. The same checks apply to the payment-password and registration screens, where the views that are both fields and click targets (send_code, and et_team in registration) must keep their castView binding as well as their listener.